The TextWatcher for ad holders uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and hides which integer is which. The parameters should have descriptive names that match the framework's meaning, so future edits don't mix up start, count, before and after.

AdTextWatcher implements TextWatcher with placeholder names. beforeTextChanged and onTextChanged are empty, and afterTextChanged takes p0 and returns early when the shared handled box is already set. The names carry no meaning. The argument order also differs between the two "changed" callbacks: before-text has (start, count, after) and on-text has (start, before, count). Generic names make it easy to use the wrong one later. I'll rename to s, start, count, after and s, start, before, count, following the framework's TextWatcher documentation, and rename afterTextChanged's parameter to s.

This is purely a rename. Kotlin overrides may rename parameters freely, and the compiler does not warn when they differ from a Java supertype's names. Behavior stays the same. I still need to check the rest of afterTextChanged for any remaining reference to p0 and point it at s. No new test is needed beyond the existing ones compiling and passing unchanged.